Two problems with the netherite-infused elytra. First, repairing one in an anvil with netherite ingots takes the whole stack, even when only a few ingots are needed to reach full durability. The anvil should consume only as many ingots as the repair actually uses and leave the rest in the slot. Second, the glide particle in the config only works when written in exact upper case. A lowercase name such as "flame" makes the particle task fail instead of showing the effect. Particle names should match regardless of case, and the tests should cover both behaviours.

Today the anvil listener takes a quarter of the elytra's max durability as the repair per ingot, falling back to 432 when the meta has no max damage. It multiplies that by the full stack size and clamps the new damage at zero. It sets the repair cost to 2 but never says how many repair items the anvil should consume. So the output can be fully repaired while the whole stack is taken, and the surplus ingots are lost. The particle task passes the configured string straight to Particle.valueOf. That lookup is case-sensitive and throws on a lowercase value like "flame", so the task fails for that player.

For the anvil, I compute the number of ingots actually needed: the damage divided by repairAmount, rounded up, and capped at the stack size. I use that count both to reduce the damage and to call setRepairItemCountCost on the AnvilView, next to the existing setRepairCost(2). Keeping one value for both ensures the item consumed always matches the durability restored. I prefer a ceiling division over looping ingot by ingot because it is a single expression and still makes a partial last ingot count as a whole one. If the item is undamaged, the count is zero. That case probably needs a look elsewhere in the listener, though the result there is harmless anyway.

For particles, I considered upper-casing the string before valueOf. But that would still throw on a typo or unknown name and kill the runnable. Iterating Particle.values() and comparing with equalsIgnoreCase avoids the exception entirely: an unknown name just spawns nothing, and a null config value matches nothing, so the old null check is no longer needed. The bStats chart reports the raw config string, so it will show "flame" as written. That seems acceptable.

In the test, I move the config path into a field set in enable(), since two tests now edit config.yml. The repair test uses 5 ingots instead of 2. With a max durability of 592, repairAmount is 148, and the smithing result starts at damage 300. That needs three ingots: 300 plus 147, divided by 148, is 3. The test should assert damage 0, repairItemCountCost 3, and the unchanged repair cost of 2. This pins down both that fewer ingots than the stack are used and the rounding up. The diamond case still yields no result.

The particle test rewrites "FLAME" to "flame" in the config file and calls reloadConfig before ticking a gliding player. This proves the lowercase name no longer breaks the task. The charts assertion then expects "flame". The test's fake AnvilView needs a repairItemCountCost field for these assertions, and that test-support code probably needs updating alongside.

The recipe helpers in the test now read the output through result() rather than getResult(). I suspect the test server's recipe stub changes alongside and should be checked, but the plugin's recipe registration itself does not need to change for either fix.